The notification settings view model has been renamed to PushSettingsViewModel elsewhere in the project, and the callback dispatcher still refers to the old name, so it no longer compiles. The dispatcher should use the current view model so the price-alert push switch callback keeps working.

The dispatcher imports com.landaza.notification.NotificationSettingsViewModel. In branch 25 of its callback switch it casts `this.target` to that type before reading `arg` as the Boolean enabled flag. The comment there says the event is logged before the setting changes, that the switch always targets PRICE_ALERT, and that the second PushSwitchParams value is fixed at 0. Once the class is renamed in its own package, the import and the cast both point to a type that no longer exists.

My fix is to replace the import and the cast target with PushSettingsViewModel. The logging, the PRICE_ALERT target and the fixed PushSwitchParams value stay as they are. I'm swapping the name rather than adding a type alias or a second cast path, because the target object is the same view model under a new name. I still need to check that PushSettingsViewModel exposes the members this branch calls. I also need to search for any other references to the old name, including other dispatch branches, layouts or bindings. A test should confirm that case 25 with a PushSettingsViewModel target and a Boolean argument reaches the same logging and setting path as before.